MessagingStartViewModel's constructor now uses shorter parameter names (identityRepo, authRepo, appStateRepo, chatSurveyRepo) and no longer takes a chat message repository, so its Koin factory no longer matches it. The factory must build the view model again, keeping the "virus" chat bot.

The factory builds MessagingStartViewModel with named arguments: identityRepository, authRepository, appStateRepository, chatSurveyRepository, chatBot and chatMessageRepository. Each comes from scope.get(), and chatBot is resolved with the named("virus") qualifier. The constructor has probably moved to the *Repo names and dropped the chat message repository. If so, every named argument except chatBot no longer matches, and the build fails. The same rename is going through the ECareEnded, ProfileNavigation, TermsAndConditionsNavigation, FindCareHome and ReasonForVisitSheet definitions, so I keep this factory in step with them. I could switch to positional arguments and avoid depending on names, but named arguments stay readable and still protect against reordering.

I keep the chatBot lookup and its named("virus") qualifier exactly as they are. The doc comment is explicit: an unqualified definition will not satisfy it, and Koin throws. Without the chatMessageRepository argument, the factory stops asking the scope for a ChatMessageRepository. Whether that binding is still used anywhere else needs a look. A test should resolve MessagingStartViewModel from a module that has the four repositories and the "virus"-qualified chat bot but no ChatMessageRepository, and check that it builds. A second test should check that resolution throws when only an unqualified chat bot is registered.